Pressing the system back key inside a live room should leave the room the same way its close button does. That means the room finishes and the server is told the viewer exited. Otherwise a viewer who backs out may still be counted as in the room.

The close button in a live room probably does two things: it sends the exitRoom request and then finishes the activity. The back key likely goes through the default onBackPressed, which only finishes. If so, backing out never tells the server, and the room's viewer state stays stale. The fix I want is to route back through the same exit path the close button uses. I don't want to copy the request call into a second place, because then the two paths could drift apart. I still need to check how the room activity handles back today, and whether a fragment consumes it first.

The test opens the first live room from a signed-in app and counts the exitRoom requests already sent. It presses back and lets pending work settle. Then it asserts that the activity is finishing and that exactly one more exitRoom request reached the server. Checking for exactly one more also catches a double send if both paths fire.